The mappers that turn our playout responses and session items into the shared common model no longer line up with that model. Several of its fields have been renamed and a couple have been dropped, so this module stops compiling against it, and any add-on reading the common data gets nothing from us. The mappers should fill the current common fields with the same values they carry today: rating, asset format, the always-empty third-party entries, and the session item identifier and type. Behaviour should not change, and the doc comments should describe the model as it now stands.

Today the toCommon extensions build the common objects using the model's old argument names. PlayoutResponse.toCommon sets pgRating, passes userId and channelTitle as null, and chooses duration and rating through whens with no else branch. OVP.Asset.toCommon passes the mapped format as capabilities. OVP.ThirdParty.toCommon hard-codes ias and kabam to null. The three session item mappers pass contentIdOrMediaStreamUrl and type. The common model now uses different names: rating, format, friends and yospace, identifier and assetType, and it no longer has userId or channelTitle. Every one of these calls therefore fails to compile.

The fix is to rename the named arguments and drop the two that no longer exist. I could add a local adapter or a wrapper that keeps the old names, but that would only put off the mismatch and add another layer to maintain. The mapping logic itself is correct, and only the labels are out of date. So the values stay exactly as they are. Rating still comes from VOD and full-event-replay responses and is null for live. The third-party slots that we never fill stay null under their new names. Download items still use their asset id, OVP items use their content id, and raw items use their first manifest URL.

Some details need to be kept. The whens over the response stay without an else branch, so a new response subtype still breaks the build until duration and rating are mapped for it. RawSessionItem.toCommon still calls first() on manifestUrls, so an empty list still throws, and the doc comment saying callers must supply at least one URL still applies. I also need to update the comments: the class comment should no longer say that userId and channelTitle are always null, and the ThirdParty comment should name friends and yospace instead of ias and kabam.

Other code probably moves along with this common-model update, such as the defaults now given to OVP.Protection, Capabilities and Cdn fields. Those don't affect these mappers, which still pass every field explicitly. I still need to check any other callers that build the common objects directly with the old names.

Tests should pin down where each value lands. For a VOD response and a full-event-replay response, rating should equal the source rating, and for a live response it should be null. An asset's format should be the mapped capabilities. ThirdParty should give null friends and yospace while still mapping comscore, conviva and freewheel when they are present. Each session item kind should produce the expected identifier and assetType, with Download always typed as Download.